When a supplementary credit is registered for a dotação in the "Cadastro de Norma de Atualização" screen, the dotação's updated value does not change. The "Cadastro de Empenho" screen therefore still checks empenhos against the original budgeted amount, and it rejects an empenho that fits inside the supplemented saldo. The updated value should follow the budget updates: supplements raise it, annulments lower it, and removing an update brings it back. Empenho validation should then accept amounts up to that updated saldo and refuse anything above it, so the screens match the real budget.

In this test class the `@AfterClass` cleanup deletes Dotacao, Acao, Programa, UnidadeOrcamentaria, Orcamento and Fornecedor, in that order. No existing test creates a norm or a budget update. A test that goes through `CadNormaAtualizacao` leaves NormaAtualizacao and AtualizacaoOrcamentaria rows behind, and the updates probably reference the dotação. So those two entities have to come first in the cleanup list, or deleting Dotacao will probably fail.

The fix itself sits outside this class. After `jBtSalvarAtualizacao` saves successfully, and also when a dotação is saved, I recompute `VL_ATUALIZADO` for all dotações in a single native UPDATE. The value is the orçado plus the updates of types 1–4, 6–9 and 10, minus those of type 11. I prefer a bulk recompute over adjusting the value on each insert or edit, because edits and removals then can't drift. The empenho's saldo check probably reads `valorAtualizado` and would not need changing, but I still need to confirm that.

In this class, the test opens the norm screen and creates norm 12/2024. It adds an update of type "1 " (suplementar) worth 5.000,00 and then checks that `valorAtualizado` is 15000.00. From that I infer the fixture dotação is budgeted at 10000. Next it opens the empenho screen. An empenho of 15.000,01 must be refused with exactly "O valor do empenho ultrapassa o saldo da dotação.\n". Retyping 12.000,00 must save, leaving only one Empenho row, valued at 12000.00. That amount would have been refused before the fix, which is the whole point of the test.

The test then resets state for the other tests. It deletes the Empenho, selects the first row of `detailTable`, removes the update and saves again. It asserts the value is back to 10000.00, which covers the removal path of the recompute. The sibling tests in other classes cover the anulação subtraction, edits to an existing update, and a plain dotação whose updated value equals its orçado.